The AES key generator mishandles 192-bit keys: they fall through to the default branch, because the size check compares against 168, a size AES does not use. Also, initialising with a caller-supplied random takes the early-exit path even outside hardware mode. Both should behave correctly.

Today, when the generator is initialised with a non-null random, it stores it, logs strings[1] when debug is non-null, and probably returns early, whatever the mode. That skips the rest of the initialisation even when hwMode is false, where that setup is likely still needed. I will make the early path depend on both a non-null random and hwMode being true. Outside hardware mode, initialisation then continues with the stored random. I am not dropping the early path altogether, because hardware mode still appears to rely on it.

In the key-material selection, keySize 256 picks strings[24], and anything else except 168 picks strings[36]. Since 168 is not a valid AES size, a 192-bit request never reaches its own branch with strings[44]. Changing the comparison to 192 fixes that. The 128 path stays the same.

Tests should check three things. A 192-bit key takes the strings[44] branch. A 128-bit key still takes the default. Init with a random and hwMode false no longer exits early. Other call sites that assume 168 still need a look.